The ShareChat Creator model still maps its JSON keys with Gson's SerializedName, while the related ShareChat and Vimeo models are moving to a different field-name annotation. Creator should use the same annotation, so all models parse the same way and keys like "@type" still map.

Creator currently puts com.google.gson.annotations.SerializedName on each constructor property: alternateName, interactionStatistic, name, "@type" for type, and url. Every property is nullable. The sibling sharechat classes (Author, InteractionType, InteractionStatisticX, ShareChatVideo) and the vimeo models are switching to bd.b_2 with the same key strings. Leaving Creator on Gson would split the model layer, and could break parsing of the nested creator object if the parser no longer reads Gson's annotation. So I swap the import and each annotation, keeping the key strings and the nullable types as they are. The meaning of the name b_2 is unclear, but it is what the neighbouring classes use.

One detail still needs a look. Here the annotation is written without a use-site target, while ShareChatVideo uses @field:. Which element Kotlin attaches it to depends on b_2's declared targets, so I should confirm that the parser actually sees it on the field. A test should deserialize a creator JSON and check that "@type" lands in type, and that a missing interactionStatistic comes back as null.